A JSON backup currently carries each profile's settings but leaves out the settings PIN store, so a restore comes back with no lock PINs, no Customise PINs and no locked menus. That means PINs have to be set up again by hand on every profile after a restore. I want the backup to save these three parts per profile and the restore to put them back onto the matching local profiles. Profiles not being restored should be ignored, and the PINs should end up stored hashed, as they are when set normally.

The backup handler builds one JSONObject root. It puts the settings, their types and a "profileSettings" object keyed by profile id, and it does nothing with the PIN data. On restore, it builds profileMap, which runs from backup profile ids to local ids. It filters this by the selected profileIds and hands it to restorer.restoreProfileSettings. The PIN store belongs to PlayerParamsWriter, built over settings.dataStore with kind 2. It already has exportPins, exportWithPrefix and exportLockedMenus, plus importPins, importValues and importLockedMenus. So the gap is wiring rather than new storage logic. The import functions, though, take non-null JSONObject and Set plus a ContinuationImpl, and they cast the delegate to StateSource. I need to move them to nullable parameters and a plain Continuation, cast the delegate to DataStore<Preferences>, and throw IllegalStateException directly. That lets me call them from a suspend function through suspendCoroutineUninterceptedOrReturn, the same way I call the exports.

On export I add three root keys: "settingsPins", "customizePins" (the "customize_pin_" prefix) and "lockedMenus". Each is already keyed by profile id. On restore, a small private suspend restorePins takes the root and the filtered profileMap. For each section it rebuilds a JSONObject whose keys are the local ids. Any key that does not parse as a Long, or whose profile is not among those restored, is dropped. This is the same filtering the profile settings use, so a profile left out of the restore, or missing from the backup, brings no PINs with it. I call it right after restoreProfileSettings, in what is probably the same section-selected branch.

Order matters. Importing a Customise PIN clears that profile's lock PIN, so I import customizePins first, then the lock PINs with their flag through importValues, then lockedMenus. The other order would wipe out the lock PINs just restored. A missing section gives null from optJSONObject and is simply skipped, so older backups without these keys still restore. The set of local ids is passed along so the importers only touch those profiles.

The existing BackupRestoreTest should be extended. The backup holds customizePins for 7, settingsPins for 7 and 9, and lockedMenus for 7, while only profile 7 is in the backup's profiles. After the restore, the settings PIN on Kids's local id should verify against "1234" through PasswordHasher.verifyPassword. The Customise PIN should verify against "5555". settingsPins should have exactly one entry, and lockedMenus should be true for Kids. Together these pin down the id mapping, the dropping of unknown profiles, the import order and the hashing.